The render-thread callback and a number of other classes compare values through a project-local equality helper. Some call it `Checks.isEqual`, some `Checks.areEqual`, and some use an `Objects2` variant. That duplicates what the Kotlin runtime's null-safe equality already offers. The codebase should use one consistent, standard equality call everywhere, so that readers and tooling see a single well-known helper and the local duplicates can eventually be dropped.

In GlRenderHandler the null-safe comparison of an output's eglSurface against EGL14.EGL_NO_SURFACE goes through Checks.isEqual. That happens in three places: when the previous output's surface is destroyed, when the render request is checked during release, and in the early return when a frame's output has no surface. Other classes use Checks.areEqual or Objects2.areEqual for the same null-safe equality, and RenderHandler also uses Objects2.throwUninitialized. Having several spellings of one operation is the whole problem. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. The alternative is to pick one of the local helpers and keep it, but that just keeps a redundant class alive. Intrinsics.throwUninitializedPropertyAccessException takes the place of the uninitialized-property helper in RenderHandler.

The swap should not change behaviour, provided Checks.isEqual is a plain null-safe equals. That still needs a look, because its name differs from the areEqual variants used elsewhere. EGLSurface equality with EGL_NO_SURFACE has to stay correct, or surfaces would be destroyed twice or skipped. Each affected file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should check that outputs holding EGL_NO_SURFACE are neither destroyed nor rendered to, and that the equals methods in classes such as LutInfo and CameraPassword keep their results.